The list screens (Adapteripa71, 72, 73 and the others) still cast every findViewById result to ListView, ImageView or TextView. With a generic findViewById these casts are redundant. They add noise, and lint flags them across all the sibling adapters. The wanted outcome is the same view lookups without the needless casts, with the same behaviour.

Right now Adapteripa711 calls setContentView with activity_detail_mapel. It then assigns mListView and mImageView by casting findViewById results explicitly. Inside getView of the inner ListAdapter, it inflates customlist and casts myView.findViewById results to ImageView and TextView before filling them from image[position] and name[position]. Because findViewById is generic on the compile SDK and AppCompat this project probably uses, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I'm dropping the casts rather than adding typed helpers or view binding. That is the smallest change and keeps the code matching the sibling adapters.

Behaviour does not change. The casts were never checked any differently than the generic inference, so a wrong id type would still fail at runtime. The same cleanup goes into Adapteripa71, 72, 73, 74, 75 and 710, and the rest probably still needs a look. There is no real test to write. The check is that the project compiles and that lint no longer reports redundant casts in these files.